The retry-with-delay handler still uses the opaque RxJava type names: m0.a.g0.g as its function interface, m0.a.g for the error stream, and an h method. It should use the readable io.reactivex names. The other retry and error handlers are moving to these names too, and the code should be consistent and easy to follow.

Right now RetryWithDelay implements m0.a.g0.g and overrides h, and it casts its input to m0.a.g. The meaning stays the same throughout. It takes the flowable of errors, seeds a count of 0 with a placeholder IllegalStateException, and wraps the seed in an m0.a.h0.b.a.h supplier. It scans the errors with RetryCounter.INSTANCE and skips the first item so the seed never reaches the delay. I want the same class and logic expressed against io.reactivex.functions.Function with apply, io.reactivex.Flowable, and io.reactivex.internal.functions.Functions.h for the seed supplier.

I'm leaving the internal operator classes m and q as they are, because the other handlers keep their m0.a.h0.e.* operators too. Renaming h to apply only works if every caller goes through the interface. Any code that calls h directly still needs a look. A test should check that the first real error gets count 1 and the seed is never emitted.